The face-oval bounds in the liveness screen mix coordinate systems. Left and top are window positions, while right and bottom are only the view's size minus a margin. Face-in-oval checks therefore misjudge position. Also, leaving the screen should stop its timer and free the camera.

Right now the method that fills OvalValues takes getLocationInWindow for ovalFaceShape and sets ovalLeft and ovalTop to location plus pxValue. But ovalRight is getWidth() minus pxValue and ovalBottom is getHeight() minus 2 * pxValue, with no window offset. Whenever the view is not at the window origin, right and bottom sit too far up and left, so the box is skewed. I'll add location[0] and location[1] to right and bottom and subtract a single pxValue from each, so the margin is the same on all four sides. An equal margin makes more sense than the doubled one. The sibling activities compute these bounds the same way and need the same fix so they stay consistent.

onDestroy currently just calls super. I'll cancel countDownTimer so its callbacks don't fire after the activity is gone. I'll release cameraSource only if it is non-null, then null it so a second release can't happen. This assumes countDownTimer is always set by the time onDestroy runs, which still needs a look. A test should check that the four bounds equal location plus size minus pxValue for a view placed at a non-zero offset.